In the checkout fragment, the property that holds the cart view model is named CheckOutViewModel. The capital first letter follows the class-name convention, so every use of it reads like a call to a class or companion object. It also clashes with the lowerCamelCase names used for properties elsewhere in the fragment. Since related screens are being tidied up for readability, this name should follow the Kotlin property convention as well. The fragment must behave exactly as it does now: the same cart loading, item removal and OTP generation, checking and resending.

Right now CheckOutFragment declares a private lateinit property, CheckOutViewModel, of type CartViewModel. It is assigned from ViewModelProvider(this) in the setup code, and then used in several places: the adapter's item-click lambda that calls RemovingCart, the getOTP call when the OTP is first requested, the checkOTP call inside the dialog's submit listener, the getOTP call again in the resend listener, and getRemittanceCart in loadData. The only problem is the name. An uppercase identifier that matches the shape of a type name makes the code harder to read, especially inside nested Observer lambdas, where a reader could take CheckOutViewModel.getOTP for a static-style call.

I'll rename it to checkOutViewModel. That keeps the "checkout" meaning and follows lowerCamelCase. Something like cartViewModel, to match the class, is an option too, but keeping the existing wording makes this a pure case change and keeps the intent clear. The property is private, so nothing outside this fragment can refer to it. The rename should stay inside this file, but I still want to search for any stray reference, such as in a comment or string. It fits the other readability renames going on in related code, like isite becoming bnfIndex, dd becoming amount and loading1 becoming loadingContainer.

The main risk is missing a usage, which would leave a compile error and not a silent bug. A Kotlin name is case-sensitive, so one leftover CheckOutViewModel would simply fail to resolve. I'll do the rename through the IDE's refactor and not by hand, so that the declaration, the assignment and all five call sites change together, including the ones deep inside the dialog lambdas. The lateinit initialisation order stays the same: the assignment still happens before the adapter and loadData use it.

Behaviour should not change at all, so there is no new logic to test. A successful build is the main check. After that, a quick manual pass on checkout is enough to confirm nothing is wired differently: the cart loads, removing an item works, and an OTP can be requested, submitted and resent. Any existing tests of this fragment's flows should pass without change.